The full automatic audio tester still refers to its LiveData, EventBus and App members through short, unclear names (r_2, ya.EventBus, m_2, .i(), c().k(), App.companion) that do not match the androidx lifecycle and greenrobot EventBus APIs the rest of the audio code now uses, nor the App.Companion accessor. The class should use the standard library calls so it builds against the same dependencies as its neighbours and is readable to maintainers. Behaviour must stay the same: observers see each step in progress, a result event per finished step, and a final end-of-run signal.

The tester drives a loop over microphone sources and output types. For each pair it pushes a not-passed TestStep to a LiveData so the UI shows the step in progress. It then records until a detector reports success and, if still running, posts a StepResultEvent and saves results under both labels. The runnable registers itself on the event bus at the start of run() to receive PayloadEvent on the main thread, and unregisters at the end after pushing a null step. All of this goes through names that are unclear: a holder type r_2 with a method i(), an EventBus from a package ya with c(), k(), o() and q(), an annotation m_2, and App.companion in lower case. The file already imports ThreadMode from org.greenrobot.eventbus, and ClapDetector already uses App.Companion. So this file is out of step with its neighbours and probably does not resolve against the real libraries.

The fix is a straight mapping onto the real APIs. r_2 becomes MutableLiveData. EventBus.c() becomes EventBus.getDefault(), with k, o and q becoming post, register and unregister. m_2 becomes @Subscribe, keeping threadMode MAIN, and App.companion becomes App.Companion. I am not restructuring anything, because the goal is parity with how the neighbouring classes already talk to these libraries, not a redesign.

The one real choice is what i() maps to: setValue or postValue. run() is a Runnable doing blocking audio reads, so it is almost certainly off the main thread, and setValue would throw there. postStep is also callable from detector callbacks that may run on the recording thread. So postValue is used everywhere. The catch is that postValue coalesces: if the in-progress step and a later value are posted before the main thread runs, observers only see the latest. That holds for the final null too, which could hide the last in-progress step. Recording between posts takes real time, so I expect this to be fine, but it is the behaviour to watch.

The early "if (!running) return;" checks deserve a look. If any of them sit directly in run(), a stopped run would skip both the null post and unregister and leave the subscriber registered. I am keeping the control flow as is and only translating the calls. The Recorder's failure path now reads results through App.Companion as well. ClapDetector, ToneDetector and the fragment are being moved onto the same names alongside this.

A test should pin down a few things. Observers get a step with passed false before recording, and a null at the end of a full run. Exactly one StepResultEvent is posted per completed step, and none for a step interrupted by stop. A PayloadEvent posted during the run reaches the subscriber on the main thread, and after the run the tester is no longer registered on the default bus.